The portfolio summary we build with GetSamInfo has no tests for two situations. One is when the caller asks for open orders. The other is when the rebuild flag is given in lower case. Both are easy to break quietly.

With open orders asked for, the gain must still be worked out from the month's begin value and flows. With a lower-case "y", the summary shows "Yes", so the valuation date and the dates after it must be today's, not the stored valuation date.

I want tests that pin both outputs so a regression shows up at once.

Right now the test class only covers the error path. An unknown portfolio gives an empty answer and "Not a valid portfolio" in the enquiry error. Nothing exercises a real portfolio through GetSamInfo. So nothing guards how the selection fields SAM.NO, OPEN.ORDERS and ONLINE.YNO shape the output.

Two spots worry me.

The first is the open-orders branch. It would be easy for it to skip reading the month's performance detail, and then the gain would silently lose its begin value and flow.

The second is the rebuild answer. The output prints "Yes" or "No". If the check that prints "Yes" accepts a lower-case "y" but the check that picks the valuation date only looks for "Y", the summary says "Yes" while showing the old stored date. I don't want to assert how the production code handles case until I have read it. The tests should state the behaviour we want, and the run will tell me whether the code already matches.

I'll build one shared fixture and reuse it in both tests. It sets:
- today to 20240610, local currency USD, and a company record with country GB;
- a GB holiday calendar for 2024, so any date rolling has working days to use;
- currency USD named "US Dollar" and customer 100 named "Smith";
- portfolio P1 in F.SEC.ACC.MASTER, with valuation amount 1500, margin 200, start 20200101 and stored valuation date 20240607;
- a P1.202406 record in F.SC.PERF.DETAIL with begin value 1000 and two daily rows whose values and performance factors imply a 300 flow in.

Both tests pass "Dont Rebuild" as the incoming jVar, which is probably how callers invoke it. I set the D fields once in the fixture, and each test sets only its own range values.

The first test asks for open orders with rebuild "N". I expect the stored valuation date 20240607 and "No". The follow-on dates should be one, three, six and twelve months after it. The tail should carry the amounts the comment describes, a gain of 1500 less 1000 less 300. I compare the whole external string rather than single fields. Any shift in separators or field order should fail loudly, and the expected string stays readable as a record of the layout.

The second test asks for no open orders with a lower-case "y". I expect "Yes", 20240610 as the valuation date, and the follow-on dates moved to 20240710, 20240910, 20241210 and 20250610. Everything else matches the first test. That proves the only difference is the rebuild answer and the dates that follow from it.

Edge cases I'm deliberately keeping in: the stored valuation date differs from today, so the two date sources can be told apart. The perf detail belongs to the current month, so a wrong month key would show. No other files need to change for this. If either test fails, that failure is the bug report for the production code, to be fixed separately.